When the server sends a user whose secret, name, email or domain id is an explicit JSON null, the parsed user holds the literal text "null" in that field. Such fields should come out as real nulls, matching how the id is already handled, so callers do not treat "null" as a real value.

The MTUser constructor that takes a JSONObject already guards the id with json.isNull(KEY_ID). The secret, name, email and domain id, however, go through optString(key, null). As far as I know org.json's behaviour, that fallback is used only when the key is absent. A key whose value is JSONObject.NULL gets stringified to "null" instead. So a user with an explicit null name probably ends up with the name "null", and the same goes for the secret or domain id. That would quietly break any null checks further down.

The fix is to apply the same isNull-then-optString pattern already used for the id to every string field. This is consistent within the constructor. It also covers both cases, because isNull is true for a missing key as well as an explicit null. The anonymous flag stays on optBoolean with its false default. A test should parse JSON containing explicit nulls for each string field and check that each field is a Java null. It should do the same for missing keys. It should also confirm that ordinary string values still come through unchanged. If toJSONObject writes nulls out, a round-trip through it is worth checking too.